When a song is saved to the library from a media item, it is marked as video only if its extras carry an "isVideo" flag set to true. Items that are videos but lack that flag get stored as audio-only. Every video should be stored as such.

Right now, in Database_Impl, the song built from a MediaItem sets isAudioOnly to 0 only when `_extras?.getBoolean("isVideo") == true`, and to 1 in every other case. Any video item that does not carry that extras key is therefore saved as audio-only. That includes null extras and items built by a path that never sets the key. The app already has an `isVideo` helper in its utils package that takes the media item itself. It probably checks more than this one bundle key, and it is presumably what playback uses elsewhere to decide video versus audio.

So I'm importing `it.eltavan.anoniplayer.utils.isVideo` and computing isAudioOnly from `isVideo(mediaItem)`. That gives one source of truth instead of reading the extras key again in a second place. The other fields still come from `_extras` as before. I still need to check how the helper handles items with no extras, so that plain audio items keep isAudioOnly = 1. A test should insert a video item without the extras flag and expect isAudioOnly 0. It should also cover one item with the flag and one plain audio item.